The driver's data source class doesn't build against the newer JDBC interfaces. It is missing the parent-logger method and the wrapper methods that javax.sql.DataSource now requires. It should compile and report "not supported" clearly through the driver's usual error messages.

Right now RBWDataSource implements only the older DataSource surface. Newer JDK versions add getParentLogger to CommonDataSource, and isWrapperFor and unwrap through Wrapper, so the class no longer compiles. The sibling classes are in the same state: RBWStatement, RBWDatabaseMetaData and RBWResultSetMetaData are each being given stubs that report code 11901 with the method name through ErrorHandlers.errorHandler.

For the wrapper methods I follow that same pattern, passing driverMessages, since there may be no connection at this level. The new ErrorHandlers overload takes a DriverMessages and falls back to "en"/"US" when it is null. getParentLogger is declared to throw SQLFeatureNotSupportedException, so I throw that directly instead of routing it through the message table.

One thing still needs checking. If 11901's severity were ever "Warning", errorHandler would return rather than throw, and the stubs would silently return false or null. A test should assert that isWrapperFor and unwrap throw SQLException carrying code 11901, and that getParentLogger throws SQLFeatureNotSupportedException.